The income confirmation notice screen's dependency holder keeps all its fields internal. The component built from it has to read those fields from generated Java code, and internal Kotlin members do not reliably reach it. The screen's dependencies, such as the router, use cases, error converter and Firebase logger, need to be readable so the component can be generated and wire the screen.

Right now `IncomeConfirmationNoticeComponent.Deps` declares every constructor property as `internal val`, and its doc comment says this keeps them readable only inside the module. `Deps` is what the generated component pulls bindings from, and that code is Java. An internal Kotlin property compiles to a getter whose JVM name is mangled with the module name, so the plain getter the generated code expects probably does not exist under that name. That is the likely reason wiring breaks. The simplest fix is to make each property a plain public `val`. The Kotlin getters then come out as `getDeleteAllVerificationPhotosUseCase()`, `getGetUserProfileUseCase()`, `getRouter()` and so on, and the generated Java can call them. I also rewrite the doc comment so it stops promising module-only visibility and says the generated component reads these fields through their getters.

One edge case: a property whose name starts with "is" keeps that name as its getter, but none of these eight do. Names that already begin with "get" end up doubled, which looks odd but is correct. Other `Deps` holders probably need the same change, and their regenerated components would switch to the new getter names. A check should confirm that the component builds and that the presenter or fragment receives every dependency without a null check firing.